Several identifiers in the dictionary app are misspelled. In the database helper, the constants for the database file folder, prefix and postfix are spelled "DATABSE". Across the data access layer and view controllers there are also "Width" for "With" in the study-plan query names, "Tabe", "startWdth", "porcess", "speetToText" and "speach". These typos make the code harder to search and read, and they invite new misspellings whenever someone copies an existing name. All of them should be spelled correctly everywhere they are declared or referenced. The app's behaviour must not change: same database file name, same asset paths, same queries.

In DatabaseHelper, the three constants DATABSE_FILE_FOLDER_NAME, DATABSE_FILE_PREFIX and DATABSE_FILE_POSTFIX build several things. getDBName builds the database file name from the prefix, the version number and the postfix. getDatabasePath resolves the database directory from the prefix. The upgrade pass matches old files by prefix and postfix before renaming them to the current name. The asset copy opens each FILE_PARTS chunk under the folder name. The same class also calls DatabaseAccessor.getStudyPlanWidthEnglishWord to carry the study plan forward from an old database file. The misspellings do no harm at runtime. They only make the code read badly.

The fix is to rename the identifiers and leave their values alone. The values are "db/", "pbd" and ".db", and they decide the on-disk file name and the asset paths. Changing them would stop the prefix and postfix matching from finding database files left by earlier installs, and it would break the asset lookup. So only the symbol names change. I also rename rather than add correctly spelled aliases next to the old names: duplicate constants would keep the typo alive and split usages between the two spellings.

This is a compile-level rename across files, so every reference has to move in the same step. In DatabaseAccessor that means getStudyPlanWidthEnglishWord, getStudyPlanWidthWord, createTabeIfDoesNotExists and the searchWords parameter startWdth. StudyPlanViewController calls getStudyPlanWidthWord. In WordDetailsViewController it means the speechToTextButton field, the process method along with the comment that mentions it, and the local speechIntent. DATABASE_FILE_FOLDER_NAME is public, so other classes may reference the old spelling. I need to grep the whole project for "DATABSE", "Width", "Tabe" and "porcess" to catch any callers I haven't already covered. The grep should also cover string-based references such as reflection or resources, although that is probably not the case here.

The one real edge case is how this rename touches the upgrade path. The rename must not change getDBName's output, because that name keys both the existing-file check and the cleanup of older files. The constants keep their values, so the file name and asset paths should stay the same.

For testing, a build that compiles confirms that no reference was missed. A useful unit-level check is to assert that getDBName still yields the prefix "pbd", the version number and the ".db" suffix. Another is to confirm that the asset path for the first part is still "db/db.db.001". A manual upgrade from an older install should confirm that the study plan rows carry over as before.